The article test opens an article by calling the route directly with its id. It never taps anything, so it cannot tell whether the community feed actually shows the card or whether tapping it opens the page. It also never checks the products an article names. I want the test to reach the article the way a user does, by tapping its card in the feed. I also want it to confirm that the page lists the article's products under "它们可以在这里买到" and that tapping "+" on one adds it to the user's cart on the server. Both are visible journeys that nothing covers today.

Today `open` takes tab 2 and calls `RouteTo.article` with the parsed article id. That skips the feed's own card and click handling, so a broken feed row would still pass. I'll lay out the activity and click the card's visible text instead. Cards show different text by type: an official article shows its title and any other shows its content. I'll pick the key from the seed's `official` flag so the helper works for both kinds. Then `shown` resolves the `ArticleFragment` as before. The click depends on that text being unique and visible on the first screen of the feed. That holds for now, but it could break if the seed grows.

For C4 I also want to cover the product strip. `anArticle()` returns whatever article comes first, and the one it picks may not name a product the test device can buy. The device has no location, so I'll pin article "503", which names a product from the warehouse that serves everywhere, and note why in a comment. The fragment exposes `topicProductView`. After the like and favourite steps, I'll lay out again and read its texts. They should contain the heading "它们可以在这里买到" and the name of the first product in the seed, taken from the server store.

Then I'll click `ivAdd` inside that view. The test should pin two things: the toast "成功加入购物车" and the server cart for "u:" plus the user id holding that product id as its first line, before the screenshot taken last. The user is already logged in from the C5 steps, so the add should not prompt for login.